A bulk job whose work fails, for example an extract that throws on every document, does not end with an ERROR state in the job end table. Operators checking TB_ARA_BULK_JOB_END cannot tell a broken job from a good one. Failed jobs should be recorded as ERROR, and a timed-out job should actually stop rather than only be labelled TIME_OUT.

In BulkJob, the catch around the main run body only logs the stack trace. State is left as it was, so the end record probably carries a non-error state. The monitoring path has the same gap. When masterEngineExecuter.isError() first trips, it calls stopJob() and removeJob() but never sets stateType to ERROR. The timeout branch sets TIME_OUT and returns but never calls stopJob(), so the workers likely keep running. I'll set ERROR in both error paths and call stopJob() on timeout. I'm setting the state at the point of failure, not inferring it later from isStop, because isStop is also set by a normal stop.

The flags isStop, isEnd and retrySync are written by one thread and read by the job's own loop. As plain booleans, a change may never become visible to the reader, so I'll make them volatile. In the retry branch, after restore() and retryCount++, execution falls through into the "last one, so finish" logic in the same pass. Returning right after the restore keeps that from running on the same call.

The test should run an extract that throws on every document. It should then poll the end table until a row appears and assert that TP_STATE is ERROR.